FieldHelper.logException throws UnsupportedOperationException, so any caller that only wants to record a failure crashes instead. It should write the message and the exception to the app's log and return nothing useful, like the other logging helpers in the project.

Today FieldHelper.logException(String, Exception, Object) does nothing but throw UnsupportedOperationException. A logging call therefore turns an already handled failure into a new crash. The other static helpers in the class (resolve, builder) and ITEM_MAP are still undefined. Nothing I can rely on says what they do, so I leave them throwing and unbuilt.

The other logging helpers I am filling in at the same time all route through Logger4, except AppLog.logDebug, which calls android.util.Log.d under Logger4.TAG. For consistency I have logException call Logger4.logException(string, exception) and return null. I ignore the third argument because nothing tells me what it holds. The return type stays Object, so callers that use it as an expression still compile. I will update the class comment to say that logException now writes to the log.

A test should check that calling logException no longer throws, that it returns null, and that the message and exception reach Logger4. It should also check that resolve and builder still throw.